In the car run records list, when there is only a single record, its timeline row still draws the dashed connector line below it. That line points to a following entry that does not exist. A lone record should show no connector above or below it, the same way the last item in a longer list has no bottom line. The problem shows up in each of the row layouts the adapter produces.

In getView, each row-type branch of CarRunRecordsAdapter sets the dashed timeline lines by position. Position 0 hides topLineTv and always shows bottomLineTv. Position getCount() - 1 shows the top line and hides the bottom one, and any other position presumably shows both. Because the position == 0 check comes first, a list with exactly one item never reaches the last-item branch, so its bottom line stays visible and dangles into empty space.

The fix I want is small. In the first-item branch, bottomLineTv should be INVISIBLE when position is also getCount() - 1, and VISIBLE otherwise. I could reorder the checks or add a separate single-item case, but that would mean reworking three nearly identical blocks. The conditional keeps each block the same shape and leaves multi-item lists untouched. I need to make the same edit in all three view-type branches, since they duplicate this logic. A test should cover a one-item adapter for each view type, checking that both lines are invisible. It should also check that with two or more items the first row keeps its bottom line and the last row hides it.